The class that drives BLE device configuration is being renamed to a broader controller name, and the result callback type it hands out is being renamed along with it. The BLE handshake callback adapter and the response handlers (speak-pin, SPEKE, config response) still refer to the old class and callback type, so they will not build once the rename lands. Update them to use the new names while keeping every callback path behaving exactly as it does today: same forwarding, same filtering, same logging.

BleCallbackAdapter implements ConnectCallback and keeps a final BleDeviceConfigurator owner, set in its constructor. Every callback goes through static helpers on that class. getTag supplies the log tag. onReceiveData passes non-null payloads to notifyDataStatic. onSecureConnectResult and onInitBleResult fetch the owner's callback with getCallback and forward the value when it is non-null. onDeviceDataChanged logs the response code and forwards the error code to notifyConfigStateStatic only when the code is not empty. onReceiveNotifyCloseConnect only logs.

The only reason to touch this file is that the owning class becomes BluetoothController. I could keep the old name around as a thin subclass or alias so callers don't have to change. That would leave two names for one concept, and the adapters would keep pointing at the stale one. Retyping the owner field and the constructor parameter, and calling the same static helpers on BluetoothController, is the direct fix.

I am keeping control flow untouched so the rename stays purely mechanical. Null data is still dropped in onReceiveData. An empty errorCode still only logs. getCallback is still read twice in the two forwarding methods, exactly as it is now. The constructor's doc comment still mentions the old class name, and I will probably want to tidy that.

The same retyping has to happen in SpeakPinResponseHandler, SpekeResultHandler and ConfigResponseCallback. In those three handlers the stored callback also moves from BaseCallback2 to ConfigListener, and their log calls switch to BluetoothController.getTag. Whatever constructs these objects needs a look as well, since it must now pass the renamed types.

A test should pin the existing behaviour against the renamed owner:
- onReceiveData with null does not reach notifyDataStatic, and non-null data does.
- onDeviceDataChanged with an empty errorCode does not notify config state, and a non-empty one does.
- onSecureConnectResult and onInitBleResult forward their values when a callback is set and do nothing when it is null.